In a parameter file, a comment line that ends in an asterisk, such as "# Parameters **********", currently swallows the parameter on the next line. For example, a following LANG=COBOL is lost. Comments should never continue onto the next line, so the parameters after them must be read normally.

Right now, when ParmChecker reads the parameter file, it trims each line and prepends whatever is in `pending`. If the result ends in "*", it drops the asterisk, keeps the rest in `pending`, and moves on. That is the continuation rule. It also fires on comment lines, so a decorative "# Parameters *****" banner gets glued to the front of the next line. The following "LANG=COBOL" then starts with "#" and is probably thrown away as part of the comment. The smallest fix is to skip continuation when the assembled line starts with "#". I check the assembled line, not the raw one, so that a real continuation whose next line begins with "#" still joins as it does today.

The test writes a file with a starred banner comment followed by LANG=COBOL and checks that getProperties() returns COBOL for LANG. Separately, the CHAR-VARYING check currently treats only tools 1 and 3 as allowing COLLAPSE and BINARY and reporting DFHPI9625E. Tool 4 gets the same treatment as tools 1 and 3.